The avatar picker adapter does not compile. It imports and uses a view binding class whose name no longer matches the item layout's generated binding. Its debug log call also uses an unclear, non-standard Timber form. The adapter should build against the current binding name and log through the ordinary Timber debug call, in line with the other adapters and fragments being brought up to date.

SubjectAvatarAdapter inflates its rows with AvatarItemBinding, which is imported from the viewbinding package. It uses that type both in onCreateViewHolder and as the constructor parameter of the inner AvatarViewHolder. The generated binding for the avatar item layout is ItemAvatarBinding, so every reference to the old name breaks. Other adapters point to the same cause: most of their bindings follow an item-prefixed naming, such as ItemSubjectBinding and ItemFullAccountBenefitBinding. The simplest fix is to point the import and both usages at ItemAvatarBinding. An alias or a wrapper would just keep a stale name around. onBindViewHolder also logs via Timber.a.a, which is unclear. Replacing it with Timber.d("Bind $position") gives the intended debug output and matches the same fix elsewhere, such as LoginFragment.

Nothing else in bind should change. It still takes an AvatarType and a Uri, and the custom-URI behaviour stays as it is. Only the binding type flowing into the holder changes, so the view properties it touches probably keep their names. That still needs a quick check against the layout's view IDs. A build of the module is the main check. A simple test could inflate the adapter with one holder per AvatarType value and confirm that binding works without crashing.